The list fragments in the app are built on several separate local list base classes that disagree on their generics and on what the page-request hook returns. This one returns an untyped `Any?`. The fragments need to move onto the shared `BaseListFragment` from the common library, whose page request is typed as an `ApiResponse` of the page bean. That removes the duplicate bases and lets the compiler check each screen's request.

FindChild2Fragment currently extends a `BaseListFragment` with three type arguments: the binding, `FindSchoolListBean` and its `Item`. Its `getListRequestService` takes a `HashMap<String, Any>` and returns `Any?`, so nothing checks that the response really wraps `FindSchoolListBean`. The shared library class in `com.calletix.lib.base` also takes a view-model type parameter, and it expects the hook to return an `ApiResponse` of the page bean. The sibling screens are moving to that shape too: FindSchoolFragment, MineVolunteerFragment and SchoolShouCangFragment all widen their map to `HashMap<String, Any>` and return `ApiResponse<...>`. I will import the library `BaseListFragment` and `BaseViewModel`, pass `BaseViewModel` as the second argument because this screen has no dedicated view model, and give the override the return type `ApiResponse<FindSchoolListBean>`.

I prefer typing the return over keeping `Any?` and casting in the base class, because a cast would hide a mismatched service call until runtime. The body still puts `major_category_id` into the map on every call, so each page request, not only the first, stays filtered. I still need to check that the service method it calls really returns `ApiResponse<FindSchoolListBean>`. If it does not, the override will not compile. A test should load more than one page and confirm each request carries `major_category_id`, with an empty string when the argument is absent.